The browser's shared activity class, the common parent of the plain and social layouts, has a name with a bare numeric suffix. The same goes for the bookmark list's row item. Neither name says what the type is, so readers of the browser code and its tests have to guess what role these types play.

I want both types to have descriptive names, and every use across the code and the tests to follow. Behaviour must not change: the menu, omnibox, settings and menu-row tests should run both layouts exactly as they do today.

The helpers in this test class are all bounded by BrowserActivity2: the list of started controllers, the generic browser(Class<T>) starter, assertScreenCoversTheBrowser, closeScreen, and the loop in pageLoadsAreCountedInEitherLayout over BrowserActivity and SocialBrowserActivity. That type works as the common base of both layouts. Code reaches it through findViewById, onBackPressed and, in the menu-row test, the mainMenu field. The "2" gives no hint of that role, so I am renaming it to BaseBrowserActivity. In the same pass the bookmark row type BookmarkItem2 becomes BookmarkListItem, which is the type DragHandler drags, animates and casts drag data to.

Java has no type alias. Keeping the old class and adding a new subclass or parent would leave two names for one concept, and code would split between them. A straight rename of the class and every reference is the clean option. In the tests, each bound such as "? extends BrowserActivity2" and "T extends BrowserActivity2" becomes the same bound on the new name. The loop's list of Class objects for the two layouts still has to type-check against the new parent.

One case needs care. SettingsScreenTest holds ActivityController<BrowserActivity2> without a wildcard, and generics are invariant. So CompressionReceiversTest.startBrowserController probably has to return the renamed type too, or it won't compile. The same applies to AppStart.browser and anything else typed on the old name, which still needs a search across the project. Members the tests rely on, such as mainMenu and getSupportFragmentManager, have to stay reachable on the renamed class. The layout resources and manifest entries for the concrete activities should be unaffected, but any reference to the base class by name still needs checking.

No new test is needed, because behaviour does not change. The existing suites should compile and pass unchanged in meaning. pageLoadsAreCountedInEitherLayout still exercising both layouts through the common base shows the bound is right. The settings restart test shows the exact-typed controller path still lines up. A bookmark drag test, if there is one, should cover the renamed row item.